Screens across the app reach the banking API service in several different ways: through the provider, through a static helper, through a getter, or through the app instance. This inconsistency makes it hard to tell which client a request uses, and hard to change that client in one place. Every screen's backend calls should go through one single, consistent access point on the application class.

In the card report screen, each loader (transaction count, document number, bill by account, special number) builds its call with HamrahBankApp.provider.getApiService(). It stores the call in its own field, such as transactionCountCall or docNumberCall, and then hands it to enqueueCall. Other screens reach the same service through HamrahBankApp.apiService(), HamrahBankApp.getApiService(), or HamrahBankApp.instance.getApiService(). Four spellings for one thing make it hard to see whether each path returns the same client, and changing the client means touching every variant. I want one accessor, primaryApi on HamrahBankApp, and every call site moved onto it. I'm not keeping the provider form as the norm because it exposes how the client is wired rather than just the client itself.

This change only touches how the call object is obtained. The stored fields and the enqueueCall calls stay exactly as they are, so existing cancellation in onDestroy and onCleared keeps working. Still to check: primaryApi should probably return the same instance the provider did, the old accessors need to be retired or redirected once no caller remains, and any test doubles that stub provider.getApiService() must be updated. A test should confirm that each loader sends its request through primaryApi and stores the resulting call.